On the data-export screen for type 4011, the search box does nothing. Whatever the user types, the embedded page always loads with an empty keyword, so the export list cannot be narrowed down. Tapping the search control should reload the page filtered by the text in the search field, so users can find the records they want to export.

Right now loadHtml reapplies the WebView settings and clients, registers the JSInterface as "Android", and loads AppConfig.IP4 plus search/exportDataPageApp?type=4011&keyWords= with keyWords always empty. Its doc comment says as much. onClick has no branch for R.id.fram_sjdc_search, so tapping the search area does nothing. I'd need to confirm that the search view actually has this fragment registered as its click listener. The fix is to handle that id in onClick by calling loadHtml again, and to fill keyWords from editText. Reusing loadHtml keeps one place that builds the URL. I could write a separate search path or evaluate JavaScript inside the page, but that would duplicate setup and depend on page internals.

User text may contain spaces, Chinese characters, & or =, so I encode it with Uri.encode (which means importing android.net.Uri) rather than concatenating it raw. An empty field encodes to an empty string, which gives the same URL as today. I also update the method's comment. A test should check that tapping the search control loads a URL whose keyWords equals the encoded field text, including text with reserved characters, and that an empty field leaves keyWords blank.